When a payment on the PagAmico cash drawer finishes and the device's error list produced a message, the app shows that message in a popup and then freezes for about a second before reporting the outcome. During that time the screen does not respond, and the popup may not even appear until the freeze ends. We still want the message visible for roughly a second before the result (machine error, completed payment or cancellation) is reported. The interface must stay responsive throughout. When there is no error message, the result should still be reported immediately.

In the result handling of `PagamentoPagAmico`, when `para` is not null, the code first builds an `error` string from the device's error list. If that string is not empty, it calls `interfacciaCassetto.ShowPopUpMessage` and then `Thread.sleep(1000)`. After that it branches on `para.getResult()`. A non-zero result goes to `ErrorPagamento` with the parsed error code. A zero result with a `PagAmicoResultIncasso` goes to `CompletePagamento` with the amount rounded half-up to two decimals. Any other zero result goes to `CancelPagamento`, followed by a `LaunchClearDisplayWorker`.

This code calls UI-facing callbacks, so it probably runs in `onPostExecute`, on the main thread. If so, the sleep blocks the UI thread. The popup that was just requested cannot be drawn or interacted with until the sleep returns, and the app is unresponsive for that second. The pause is meant to let the user read the message before the outcome dialog replaces or covers it. Blocking the thread defeats that purpose.

My plan is to keep the same timing but make it non-blocking. I will wrap the whole result-reporting branch in a `Runnable`. When an error message was shown, I will post that runnable with `new Handler(Looper.getMainLooper()).postDelayed(report, 1000)`; otherwise I will run it directly. The main looper keeps the callbacks on the UI thread, as they are today.

I considered moving the sleep into `doInBackground`. That would not work, because the popup is only shown after the background work finishes. I also considered chaining the report to the popup's dismissal, but that would change the user flow and the callback interface. The delayed post keeps the existing contract: the same branches, the same one-second gap, and the same order of log writes and callbacks.

There are some edge cases. `para`, `mContext`, `configuration` and `interfacciaCassetto` are now captured by a lambda, so `para` must be effectively final. It probably is, but this needs confirming. The delayed report may run after the hosting Activity has gone away, which was impossible with the synchronous sleep. That deserves a look, though I am not adding lifecycle handling here. The `else` branch that logs a null result does not change. The `LaunchClearDisplayWorker` is still executed from the main thread, inside the runnable.

A test, for example with a paused main looper, should pin down several things. With a non-empty error, `ShowPopUpMessage` is called first, and nothing else happens until the clock advances 1000 ms. After that, exactly one of `ErrorPagamento`, `CompletePagamento` or `CancelPagamento` fires, according to `getResult()` and the result type. With an empty error, the outcome callback fires synchronously. The rounding example, 4.996 becoming 5.00, should still hold for the completed payment.